The view-effect setup in AiPageController calls LogTools.J() twice to decide HDR support, and the name says nothing about what it checks. Readers of setEffectEnv and its log line cannot tell what enableHdr and isHardwareSupportHdr come from. The HDR-support check should have a descriptive name wherever it is called, with behavior unchanged.

Right now setEffectEnv sets both enableHdr and isHardwareSupportHdr from LogTools.J(). Both values then go into the "ViewEffect" log line together with requestScene, which is 3001 on pad and 3000 otherwise inside the AI scene, or 1000 outside it. The helper answers a yes/no question about HDR capability, but its one-letter name hides that. I rename it in LogTools to isHdrSupported and update these two call sites. The body stays the same, so the effect configuration and the log output do not change.

I considered adding a wrapper and keeping J() alongside it, but two names for the same thing only move the confusion around. A plain rename is cleaner. Other callers of LogTools.J() elsewhere in the project still need a look, so they get updated too and the build does not break. A test only needs to pin down that isHdrSupported returns what J() returned for the same device state.